The pixels-per-metre scale between Box2D and the screen is written as a bare 100 across the code. The wall and map-object builder, the camera-follow code and the level-select lights all repeat it, and the 1280×720 screen size is repeated the same way. Nothing ties these copies together, so changing the scale or the resolution means hunting down every literal, and missing one quietly puts colliders out of line with sprites. I want each value defined once and used everywhere. Physics positions and sizes should come out exactly as they do today.

The world builder turns every pixel quantity into metres by dividing by a literal 100, written as 100f, 100.0f or plain 100. This covers the wall half-thickness, BLOCK_RADIUS / 100f; the ceiling and floor positions; the side walls; the polygon and chain vertex loops; the rectangle centre and half-extents; and the circle radius and position. The screens do the reverse when they move the pixel camera, multiplying the body position by 100. Their cameras and the HUD viewports are also sized 1280 by 720 by hand. The value is right today, but it is a shared contract copied in many places with no single owner.

My plan is to put the scale, and the screen width and height, on the game class as shared constants, then route every one of these sites through them. That is better than adding a private constant in each class. A per-class constant would still let the world builder and a screen drift apart, and the cameras must agree with the builder for sprites to sit on their bodies. This file needs the game class import for that.

The main edge case is division type. In the wall code BLOCK_RADIUS is an integer: the existing comment notes 19 * 36 = 684 in integer math. So 19 * BLOCK_RADIUS / 100f only works because the divisor is a float, and the new constant must be a float, never an int. If it were an int, 36 / 100 would truncate to zero and every wall would collapse. The Flappy screen raises the same point. It currently casts to float before dividing by 100, and I want to drop that cast, which again relies on the constant being a float. The rectangle and circle helpers divide float fields, so they are fine either way, but I will keep the type explicit anyway. I also need to keep the comments accurate. The one saying 0.36 is the half-thickness at 100 px per unit still holds numerically, so I will just write the divisor by name.

Some literals remain in metres with the scale already baked in: the 6.4f and 3.6f half-extents, the 13.16f spawn x, and the b2dcam 12.8 by 7.2 ortho size. These are derived values. I am leaving them for now because rewriting them as expressions is a separate clean-up, but they will go wrong if the scale ever changes, so they probably deserve a follow-up. The crystal spawn is deliberately given in pixels, and I will not touch it.

Beyond this file, I will update the follow-camera code in the play, gravity and soccer screens. The 1280×720 camera setup in every mode screen, the pause and game-over overlay rects, the Dodge HUD's FitViewport and the level-select light x positions all need the same treatment. Other HUDs and any remaining stray 100s in entity classes still need a look, so I will search the project for literal 100 and 1280 rather than trust this list.

A test should pin the numbers the comments already promise. With the constant at its current value, a wall block's half-thickness should be 0.36. The floor centre should be 0.36 and the ceiling centre 6.84, putting its top edge at 7.2. A map rectangle at x=100 with width 50 should produce a box centred at 1.25. I would also assert that the scale constant is a floating-point type, so integer truncation cannot slip back in.